When the domain check runs with a non-Activity context such as the Application, the network-error report at the end of the domain list never goes out, because the unwrapped base context is forced to be an Activity. Reports should be sent for any context.

Once countStep reaches checkDomainListSize, the code resets the counter and reports a type "6" NetWorkErrorInfo. An Activity is passed straight to collectNetWorkError. Any other ContextWrapper, such as an Application or Service, is unwrapped with getBaseContext() and cast to Activity. For an Application that base context is probably a plain context implementation, so the cast throws ClassCastException. The report is lost, and the exception may escape the callback. The comment there also says the base context is cast to Activity.

My fix is to drop the cast and pass the base context as a Context. Unwrapping further, or skipping non-Activity contexts, would still lose these reports. This only works if collectNetWorkError takes a Context, which still needs a look. A context that is neither an Activity nor a ContextWrapper still sends nothing. The test should call checkDomain with the Application and wait for a second _b.gif hit.